The V9 home-page go-site card uses the plain view-binding item binder, so it lacks the shared click handling that the other V9 home-page cards (videos, lives, speech, H5 ads) are being moved onto. Taps on this card should be handled the same way as on those cards.

GoSiteBinder extends ViewBindingItemBinder<MainSectionBean, ItemMainV9GoSiteBinding> and inflates with ItemMainV9GoSiteBinding::inflate. Its own inner GoSiteClickListener, built on MainTagBinder, covers the tag clicks. Item-level click handling is the part that is probably not shared with the rest of the home feed, and that is why I am changing the base class. V9LargeVideoBinder, VideoTwoRowBinder, SpeechLargeBinder, H5BigBinder, the live binders and CourseItemBinder are all moving to ClickableViewBindingBinder in the same step. I am keeping the type parameters and the inflater reference exactly as they are and changing only the import and the supertype.

I could add a click listener just to this binder. That would leave one card type behaving differently from the others, so I am not doing it. I still need to check how the clickable base relates to ViewBindingItemBinder. If its bind hooks have different signatures, the overrides in this class need a look so they keep compiling. A test should confirm that tapping the go-site item reaches the shared click callback and that tag clicks through GoSiteClickListener still fire as before.